When a PDF download fails, for example because a file is missing on the server, the download screen shows nothing and quietly stops. It also leaves a half-written file that later passes for a finished download. The download also only works if the app's data folder already exists. Failures should tell the user to retry and leave nothing partial behind.

Downloadpdf builds pdfFile inside an "app_data" directory under external storage, but it never creates that directory. It relies on something else having made it, which is why the test has to start Home first. The catch block around the download swallows every exception. The user sees no message, and whatever bytes reached pdfFile stay on disk. A later visit probably treats that file as already downloaded and skips it.

I'll call mkdirs on appdir before building the file path, so the activity stands on its own. In the catch I'll print the stack trace, delete pdfFile when it is non-null, and show "Download failed, please try again!" in red through setTextError. I'm not adding retries or resuming, just a clear failure and a clean state. The test should start Downloadpdf without Home. It should point at a stub server that lacks the subject's last PDF, then wait for that exact message, check that maths_draft does not exist, and check that no next activity was started.